The like, dislike and love buttons in RankPostAdapter build their server request through a class and method whose single-letter names (`t`, `b`) say nothing about what they do. The same opaque names appear in the other wall and comment adapters and in the post header view. Anyone reading or fixing the reaction code has to guess what these calls mean. The reaction requests should use the HTTP client library's own readable parameter and handler API, with the same meaning kept everywhere. Each reaction must send exactly the same fields and values to the server as it does now.

Right now each of the three reaction cases in RankPostAdapter's click handler (R.id.love, R.id.like, R.id.dislike) works the same way. It reads the item uuid from the view tag, creates a `t`, and calls `b(key, value)` eight times. The keys are uuid_item, uuid_user_item, uuid, name, like, dislike, love and type. The three cases differ only in which of like, dislike and love is "1", and type is always "POST". The object is then passed to `AppState.sendPost` with `imageDownloader`. Nothing is wrong with the data sent. The problem is that `t` and `b` are unclear names, so the intent is hidden and the code is hard to maintain.

The fix is to use the async HTTP library's request parameter type, `com.loopj.android.http.RequestParams`, and its named methods in place of `t` and `b`. The library offers both `put` and `add`. I choose `add` because it maps one to one onto the current calls. In these blocks every key is set only once, so it makes no difference whether a method appends or replaces. Both would send the same eight fields. I keep the variable names, the `final` modifiers, the order of the calls and the field values exactly as they are, so the request body stays the same. The `com.b.a.b.f_2` import is unrelated to the request parameters, and I leave it alone.

The type change affects more than this file. WallAdapter2, WallPagerSource and PostHeaderView build the same parameter objects, and they need the same import and method swap. PostHeaderView also declares its handlers as `n`, which becomes `JsonHttpResponseHandler`. Its overrides named `a` then become `onSuccess` and `onProgress`, with the parameter lists unchanged. `AppState.sendPost` must accept the new parameter type. I still need to check that signature, and to check the declared type of `imageDownloader` here, which is probably a response handler that has to match what `sendPost` expects. Any other remaining use of `t` or `n` elsewhere in the project probably needs the same treatment so that everything compiles.

Two details are easy to miss. The uuid comes from `split(";")[0]` on the tag, and `uuid_user_item` comes from `AppState.currentUuid`. I leave both sources untouched, since only the container type changes. I also keep "POST" as the type in all three cases. The comment-level code in WallPagerSource uses "COMMENT", and I should not mix the two up when making the same edit across files.

A test should click love, like and dislike on a ranked post and capture the parameters handed to `sendPost`. For each button it should assert that all eight keys are present exactly once. It should check that only the matching reaction flag is "1" and the other two are "0", that type is "POST", and that uuid_item matches the first tag segment. A compile check across all the changed adapters confirms that no reference to the old types is left.